The video search screen keeps the search box as a public field on the activity, though the box is only needed while the screen is set up to attach the text listener. That leaves view state exposed that nothing else should depend on, and in the filtering code the one-letter name for the normalised query reads poorly. I want this tidied up with no change in behaviour: typing still filters videos by name, ignoring case, and an empty query still lists everything.

Right now VideoSearchResultsActivity declares a public EditText field, searchInput. onCreate fills it with findViewById(R.id.search_input), and the field is then used once, to register the TextWatcher that drives filtering. Since the listener is the only use, holding the view in a field makes it part of the activity's public surface for no reason. I'll drop the field and look the view up inline with a cast where the listener is attached. A local variable would work just as well, but the inline call is shorter and keeps the lookup next to its single use. emptyView stays a field, because it is probably still needed outside onCreate. In filter, I'll rename q to wanted. The logic stays the same: trim, lower-case with Locale.ROOT, then a contains check on each file name.

Before removing the field, I need to search the project for other references to searchInput, for example in tests or helper classes such as SearchResultClickListener. Anything that reads it should switch to findViewById(R.id.search_input), the same way the trimmer test now finds the VideoView by id instead of using viewer.videoView. A test should type into the search box by id and check that the results are narrowed case-insensitively, and that clearing the text brings back every video.